Image loading in these views still goes through the old ImageLoader/ImageRequests wrappers and an older CircleImageView package. The project wants every image request to go through Glide directly, and CircleImageView to be referenced from its current package. The aim is one consistent image path so the old wrappers can be retired.

Today TagSkinStatusItemView loads each status icon through ImageLoader.with(icon), imported from the imageloader package. That import is unlike the image.ImageLoader used in the other adapters, which is odd. The chain it calls is load, centerCrop, placeholder with placehoder_product, into. The same chain is exactly what Glide.with(view) offers, so the simplest move is to swap the entry point and keep the chain untouched. That keeps the centerCrop and placeholder behaviour and spares me writing a new wrapper or adapting call sites. I'm also adding the widgets.circleoverlay CircleImageView import so this file matches the others that move to that package. I need to check whether icon or any other field here is actually typed as that class, since that decides whether the import is used at all.

The same switch has to happen in TagQuestionAdapter, the brand adapters, CollectItemWrapper, BuybackCountDialog and RecommendAdapter. In those files the other old wrappers, including ImageRequests.forContext, are replaced by Glide.with and CircleImageView imports are repointed. BrandHallInnerPageAdapter already imports Glide, so it drops the ImageLoader import instead of adding a Glide import. Once all callers are converted I should check that nothing still references the old wrapper classes before removing them. There is one edge case. Glide.with(view) ties the request to the lifecycle of the fragment or activity that contains the view, which is probably what the wrapper already did, so a quick manual check is enough. It should confirm the icon still shows centre-cropped with the placeholder, and that a null imgUrl still shows the placeholder instead of crashing.